The main menu grid offers ten functions, but users have no entry for adding a new hotspot. Add an "add hotspot" tile as the eleventh item, with its own icon and label. Tapping it should respond visibly, even if the feature only reports that it is not yet available.

Right now MainActivity fills gridView_img and gridView_text for positions 0 through 9, ending with exit, and the click switch handles cases 0 to 9, with case 9 calling finish(). A comment notes that grid positions are the indices that the click switch and the dialogs rely on. So I append the new tile at index 10 rather than placing it among the others, which would shift every later position. It gets R.drawable.main_add and R.string.main_function_addhotspot, and case 10 calls a Dialog_AddHotspot handler. For now that handler should probably just toast "尚未開放". I still need to check that the handler and the string exist, and that both arrays have room for index 10.

The launcher test should expect eleven labels. It should assert that the adapter count equals the label count, so no blank extra cell slips through. It should also tap position 10 and check for the toast. StartApp currently skips empty labels when it prints the grid. It can print every label, so an empty cell shows up instead of being hidden.